When editing an existing brief report, the form can get wiped to blank with id 0 if no report is found for the period. Saving then creates a duplicate instead of updating the report. Also, adding attachments sometimes leaves the attachment list showing stale or wrong items. An edited report should keep its data and id, and the attachment list should display correctly after files are added.

When the lookup for a report in the selected period returns nothing, the else branch always calls initDefaultData(). That resets the form to blank with id 0. For a new report that's correct. For an existing report opened with isEdit, though, it throws away the loaded content and the id, so saving posts a new report. A guard on !isEdit keeps the current data and mBriefReportId in edit mode. I'd rather do that than skip the lookup entirely, because the branch that finds a bean and calls setDetailData still has to work. I should probably check where isEdit gets set, to be sure it's already true when this callback fires.

In the attachment flow, the trailing sentinel is removed with data.removeAt on the backing list. The adapter never hears about that removal. addData does notify, so the positions it reports are probably off by one. Using the adapter's remove(position) keeps the data and the notifications consistent. A test should pin down two things. First, an edit with an empty period lookup keeps the original id and fields. Second, after adding files the list ends with exactly one ADD_ATTACH_BEAN, placed after the new files.